In the recipe editor GUI, pressing the drop key over a ghost slot, or double-clicking, still goes through normal slot handling. Ghost copies can be dropped into the world or gathered onto the cursor. Ghost slots should stay untouched by both, on every tab.

In the click handler of ContainerVTweaker, ghost slots get special handling. Hotbar-number swaps (mode 2) return the cursor right away, drag (mode 5) paints 1-count copies, and other clicks are handled by hand. Modes 4 (drop key) and 6 (double-click) fall through to that ghost logic or to the superclass. That probably lets a ghost item be thrown out or swept up. So I am treating modes 4 and 6 like mode 2 and returning the cursor early.

Double-click has a second path. When it starts on a real inventory slot, the base container gathers matching stacks from every slot that func_94530_a allows, and that includes ghost slots. Early-returning only when the click lands on a ghost slot misses this. So I am overriding func_94530_a to allow only slots whose field_75222_d is at or above ghostSlotCount. The test should run on each tab (Crafting, Anvil, GT 6). It should press the drop key on a filled ghost slot with an empty cursor and check that the ghost remains and nothing is dropped. Then it should double-click both the ghost slot and an inventory slot while holding a matching item, and check that the ghost still remains.